StrokeStyleSpan and its neighbours call helper classes under made-up package names, such as lang.Checks for an equality check, when the Kotlin runtime already provides the same helpers. Switch them to the standard Kotlin runtime classes so the code matches what the project builds against and stays readable.

Right now updateDrawState in StrokeStyleSpan skips a null TextPaint. Otherwise it compares the span's style with FillStyle.INSTANCE through Checks.areEqual from lang.Checks and sets FILL, and for a StrokeStyle it sets STROKE. That helper is a null-tolerant equals, the same thing kotlin.jvm.internal.Intrinsics.areEqual already does. So I am swapping the import and the one call, and the branch logic stays exactly as it is. I am not writing an inline equals or an instanceof check for FillStyle, because other files are moving the same way: LambdaBase becomes Lambda, OneArgFunction becomes Function1, and UnitValue becomes Unit.

The rename has to go across the whole tree. If one file still imports lang.Checks, that probably breaks the build once the old helper goes away, so I need to search for any remaining users. A test should check three things: a null paint is left alone, FillStyle gives FILL, and a StrokeStyle gives STROKE.